The photo list's item listeners still point at the old FileListController and its owner. Rewire them to work against the photo list adapter and its fragment. Long-press should still enter edit mode from the pressed item. Taps should still open that item, and selection should keep working the same way.

Right now ItemSelectLongPressListener holds a FileListController. On long press it checks controller.owner.inEditMode, and if that is false it calls owner.enterEditMode with the item's start offset. It then returns true, so no click follows the press. The photo list is now driven by PhotoListAdapter, which reaches its fragment through a field named fragment. On that fragment the flag is called editMode and the method is enterEditMode. So the listener has to take the adapter and follow the new path.

I'm changing the field and constructor type to PhotoListAdapter but keeping the field name controller, so the body stays small. I'm keeping the behaviour exactly as it is: the edit-mode guard, passing item.getStartOffset(), and always returning true. The sibling long-press, tap and selection listeners need the same rewiring, and so does whoever constructs these listeners, probably the adapter's bind code. A test should check two things. A long press outside edit mode enters edit mode at the item's start offset. A long press already in edit mode does nothing but still consumes the event.